When I create a to-do while inside a collection, saving it should add the new to-do to that collection, after any to-dos already there. Also, a to-do's checklist preview stays hidden after its row is reused, even when it has items.

The creator activity gets the collection's uid as the "CollectionUID" intent extra. After the new row is saved, the collection's comma-separated toDoUidArray should end with the new uid, with any existing entries kept in front of it. I still need to check the save path in ToDoCreatorActivity and the collection DAO to see where the append happens and whether it runs after the new uid is known. A collection whose array is empty is an edge case: it should not get a leading comma. The regression test inserts a Collection2 with uid 7 and array "12". It opens the creator in create mode with that extra, saves, waits for the activity to finish, and reads the collection back through getById. It expects "12," followed by the new row's uid.

Separately, TodoAdapter hides toDoPreViewRecyclerView with GONE in the else branch. It never sets the view back to VISIBLE when a reused holder binds a to-do that has preview items. Adding setVisibility(View.VISIBLE) next to the setAdapter call fixes that.